Two bugs show up in the search results list. When a result row is reused, Document and Topic results can keep the icon and letter left over from an earlier, different result. Also, with several search words, a later word can match text inside the red highlight markup added for an earlier word (for example "font" or "color"), which breaks the title. Each row should show the right icon, and highlighting should never corrupt the title.

In onBindViewHolder, the other result types set up resultHeader, but the Document and Topic branches only set resultTitle. A recycled holder therefore keeps the background and glyph from whatever row it last showed. Neither type has an icon of its own, so I reset the header to the plain shape_projecticon background and clear its text in both branches. The header is reset rather than hidden so that the row layout stays the same.

tokensHighLight loops over mTokens and, for each case-insensitive hit, wraps every occurrence in a font tag with color '#d43c33'. Each later token is searched in the already-wrapped string, so a token like "font", "color" or "d43" matches inside the tag and nests markup inside the attribute. Escaping is not the fix, because the markup is the point. Highlighting all tokens in one pass would mean rewriting the loop. Instead, I add a guard: a negative lookahead that rejects a position that has a '<' behind it and a '>' ahead of it with no bracket in between. Java lookbehind needs a bounded length, so the backward part allows at most 20 non-bracket characters after the '<'. That covers the opening tag's attribute and "</font>". The guard must go both in the pattern that finds hits and in the replaceAll pattern, or the replacement would still reach inside tags. One side effect is that title text that itself sits between '<' and '>' also stops being highlighted. ListViewSearchAdapter has the same helper and needs the same guard.

A test should highlight a title with tokens such as "a" and "font", then check that the output contains no nested or broken tags. It should also bind a Document row into a holder last used for another type and check that the header has the plain background and empty text.